In the quest list screen, two things misbehave. First, the interstitial ad is loaded only once when the activity sets it up, so once a user has seen and closed it, later attempts to show an ad find nothing ready. Second, the list keeps jumping back to the last completed quest on every layout pass, fighting the user's own scrolling. The ad should be ready again after each close, and the auto-scroll should happen only once after the screen starts.

Today the setup code creates mInterstitialAd, sets the ad unit id from R.string.ad_unit_id and calls loadAd once. An interstitial is single-use, so after it is shown and dismissed, nothing requests a fresh one. I plan to attach an AdListener whose onAdClosed loads a new AdRequest. I prefer this to reloading at each call site that shows the ad, because the close event is the exact moment the old ad is spent. The initial load at setup stays as it is, so the first ad is still requested up front. I need to check that no call site already reloads after showing; if one does, requests would double up.

The OnGlobalLayoutListener on quest_list_view is never removed, and its own comment says so. Every layout pass, such as adapter changes or view recycling, reruns the scroll to the last completed quest unless lastCompletedLevel is 15. I will have the listener unregister itself as the first thing in onGlobalLayout, using removeGlobalOnLayoutListener for older API levels, and update the comment to match. Because it is registered again on each start, the scroll still happens once per start. A manual check should confirm that a user scroll sticks and that closing an ad leads to a new load.